The account-selection callback updates its LiveData through unreadable single-letter methods (`l`, `i`). Nobody can tell which call updates synchronously and which posts to the main thread. Bring it in line with the other card callbacks so its intent is clear and it stays maintainable.

SelectedAccountCallback writes its results through `l` and `i`. On success it pushes `selectedValue` into `viewModel.selectedAccount` with `l`. On failure, if the error is an ApiException that `isReauthError` recognises, it fires `viewModel.reauthEvent` with `i(true)`. Otherwise it sets `offerError` with `l(true)`. The sibling callbacks (payment info, refresh, promises, history, account transactions) use the same pattern. In each of them, `l` sits where an immediate set belongs and `i` where a posted value belongs. So I read `l` as `setValue` and `i` as `postValue`.

I keep that mapping exactly and do not switch everything to `postValue` or `setValue`, because either would change the timing. Reauth keeps being posted and the rest stays synchronous. `setValue` must run on the main thread, so the result handler probably still needs a look to confirm it fires there. A test should check that success sets `selectedAccount` and that reauth errors post `reauthEvent` without setting `offerError`. It should also check that other ApiExceptions and non-API errors both set `offerError`.